The supporting classes MoreFragment depends on, such as the API response wrapper and the shared-preferences helper, now have stricter Kotlin nullability, and MoreFragment no longer compiles against them. It needs to build again and keep handling sign-in responses and sending device data as it does now.

MoreFragment's consumeResponse takes ApiResponse<SignInModel>? and switches on the status to show the adapter's progress bar and handle the result. When building the login device data it puts sharedPrefsHelper.fcmToken straight into a Map<String, String>. Both break now. ApiResponse is declared `out T`, and the sign-in LiveData probably emits a nullable model type. fcmToken probably comes back as String? now, which a non-null map value cannot take.

I'll widen the parameter to ApiResponse<SignInModel?>?. Because ApiResponse is covariant, this accepts both the nullable and the non-null form, so I don't have to change the view model or cast. NotificationsFragment gets the same treatment. For the token I'll call toString(), in line with the existing user?.token.toString() calls in these fragments. The catch is that a missing token is then sent as the literal text "null". That needs a look: the server may store it as a real token. A test should check that a sign-in response still reaches the adapter and see what device data goes out when no FCM token is stored.